The game's UI tests wait fixed amounts of time (800 ms after a slide, 1200 ms before checking the countdown). This makes them fragile: a slide or timer tick that takes longer makes a test fail for no real reason. The tests should wait until the expected state is actually reached, with an upper limit. A leave-level test should also cover going back into a level after a won level was left.

Right now the test driver's `slide` sends down, move and up touches and then runs the looper for a flat 800 ms. `started()` has its own loop of up to 200 steps of `run(100)` until `activity.logoIsInVisible` holds. The tests copy that loop by hand, or else sleep a fixed 1200 ms and hope the countdown has dropped. So the waits are either duplicated or guessed. I'll pull the bounded loop out into a general `runUntil` that takes a `BooleanSupplier`. It keeps the same cap of 200 steps of 100 ms, so at most 20 seconds. `started()` then becomes a call to it, and `slide` waits for `calls().touchMove.moveScript.move_animation` to turn false rather than sleeping. A longer fixed sleep would only hide the problem and slow every run. Polling the real flag ends as soon as the animation is over.

`runUntil` returns quietly when the cap is hit, so callers still assert afterwards. The time tests switch to waiting on `countDown` and on `doneScreen`. The leave test now also wins level 13, leaves it and comes back in. For that to work, the done and winner flags (`isDone`, `isWinner`) probably need resetting when the level state is cleared, so a second entry isn't judged as already over.